The no-op share listener implements an interface with unclear single-letter names (c_2, error type e_2) and methods named a, b, c, d, so it is hard to tell which callback is which. It should use the readable Tencent share listener API instead, so maintainers can see what each do-nothing method answers to.

Right now NoOpShareListener implements c_2 from f.k.e. It has four empty overrides: a(int), c(e_2), d(Object) and b(). Nothing in the names says these are warning, error, completion and cancel callbacks. The class doc says the four methods all do nothing, so the only job here is naming. The same renaming is under way in the sibling classes, which move from g.s.a/g.s.b/g.m_2 to kotlin.Unit, Function0, Function2, Lambda and Intrinsics. I want this listener to match them.

I point it at com.tencent.tauth.IUiListener and UiError. The methods become onWarning(int), onError(UiError), onComplete(Object) and onCancel(). I only change names and types, and the bodies stay empty, so behaviour does not change.

NoOpShareListenerFactory's invoke() still returns this type. Any code that registers the listener with the share SDK probably needs a look so it passes it as IUiListener. A test only needs to pin down two things: the class compiles against the real interface, and calling each callback has no effect.